The personal information screen carries several misspelled identifiers. They read as typos and make the code harder to search and review. The method that uploads the avatar image is spelled with an odd capital in the middle. The method that saves the profile says "updata" instead of "update". The local arrays built while loading the district data say "distrinct". Similar misspellings and mis-cased names appear elsewhere in the app. These identifiers should be spelled correctly and follow normal Java naming, so that names match what the code does and are easy to find. Behaviour must not change at all.

In this activity, the save path opens a loading dialog and calls upLoadFile() when there is a new picture, and calls updataPersonalInfo("") otherwise. upLoadFile() posts the file from uploadPicUrl through a multipart request. On code 0 it passes the returned url to updataPersonalInfo. When the province/city/district data is parsed, each city's districts go into distrinctNameArray and distrinctArray. Only the name array is stored in mDistrictDatasMap, keyed by city name. None of this is broken. The issue is only spelling, which hurts grep and readability.

I'll rename in place: upLoadFile to uploadFile, updataPersonalInfo to updatePersonalInfo, and the two district arrays to districtNameArray and districtArray. I won't add wrapper methods or keep the old names as aliases. The arrays are local. uploadFile is private, so every call site is inside this class. updatePersonalInfo is public, so some other class might call it. That needs a project-wide search before the rename, plus a check for layout or reflection references, though I doubt any exist. I'll leave the mDistrictDatasMap and mCitisDatasMap fields alone, even though "Citis" is also odd, so the change stays small and local.

Other files get the same kind of cleanup. In RespCode, TEL_NUMBER_NOT_REISTER and TEL_NUMBER_REISTERED become TEL_NUMBER_NOT_REGISTER and TEL_NUMBER_REGISTERED, with the values 11 and 12 kept. Any code reading those constants has to move to the new names. A few locals in LoginActivity, HomeFragment and MsgTypeActivity move to lowerCamelCase. In AllKeyActivity, AllKeyListFromWeb and its callers become allKeyListFromWeb. The LoginActivity rename must not touch the sign string's contents or field order.

No test should be needed beyond a clean compile, because behaviour is unchanged. A quick manual check should confirm two paths still work. First, saving the profile both with a new picture (upload, then update with the returned url) and without one. Second, the city picker still shows the right districts for each city.